The continuation classes for the movie use cases, FilterContinuation among them, refer to coroutine machinery through short, unclear names such as cg.c_2, cg.e, ag.d_2, bg.a_2 and xf.g_2. That makes them hard to read and hard to check against the Kotlin coroutine contract. They should name the standard Kotlin coroutine types directly, and their behaviour must stay exactly as it is.

FilterContinuation extends cg.c_2 and carries a cg.e annotation that records the class, the file, line 30 and the method invoke-tZkwj4A. Its constructor takes an ag.d_2 completion and passes it to super. After its invoke call it compares the value with bg.a_2.COROUTINE_SUSPENDED and wraps any other result in xf.g_2. Going by the shapes and member names, these are probably DebugMetadata, ContinuationImpl, Continuation, CoroutineSingletons and Result. The label and result fields fit the ContinuationImpl state machine, and the COROUTINE_SUSPENDED member fits CoroutineSingletons. I will write the fully qualified kotlin.coroutines and kotlin names inline rather than add imports or local aliases. That matches the form of the existing references and the sibling continuations.

The annotation values stay the same, and so does the label |= 0x80000000 flag, the invoke argument list and the pass-through of the suspended marker. The aliases still need a check that each one really is the standard type. The most important is that the suspended sentinel is the same object, since an identity comparison against the wrong singleton would wrap the marker. GetList, Home, AddToHistory, TopSearch and AddToWatchList need the same rename. A test should confirm two things: that a suspended marker is returned unwrapped, and that any other value comes back wrapped in Result.